The loop that copies cart quantities onto the recent-medicine list uses unclear local names (ID, ID1, medicineEntity1). Readers can't easily tell which value comes from the recent list and which from the cart. Rename them so the matching logic reads clearly, with no change in behaviour.

In this block I walk over recentMedicineInfos. For each entry I scan gouwucheArray and compare goodId values. On a match I copy the cart entry's num onto the recent entry. The locals are named ID, ID1 and medicineEntity1. Those names hide that one id belongs to the recent item and the other to the cart. The uppercase ID also reads like a constant. I want names that say where each value comes from: goodId for the recent item's id, cartInfo for the cart entry, and cartGoodId for its id.

This is a pure rename inside the method, so nothing outside it needs to change. I leave the loop structure as it is. That includes the missing break, which the comment above notes means a later duplicate goodId in the cart wins. The equals call keeps the same receiver, so its null behaviour stays the same. Because behaviour doesn't change, any existing test of the quantity sync should still pass unchanged. A useful one checks that a recent item gets the cart's num when the goodIds match.